The adapters still load avatars and pictures through the old GlideApp entry point. That utility is being replaced project-wide, and every adapter needs to move to the new image-loading utility. Otherwise the build breaks once the old one goes, and image loading stops being consistent across screens.

MyCircleAdapter's convert loads the poster's portrait into the CircleImageView at mIvHead through GlideApp.with(getContext()). It sets R.mipmap.icon_head as both the error and the placeholder image. The project is renaming its utilities: GlideApp becomes ImageLoader, LookPictureUtils becomes ImageViewerUtils, ToastUtil becomes CustomToastUtils, and dp2px becomes dpToPx. So this file has to follow, or it will stop compiling. This adapter already imports ImageViewerUtils, so only the image loader reference is stale.

I am swapping the import and the single call site. I keep the same builder chain (load, error, placeholder, into), which ImageLoader.with presumably exposes in the same way. The head icon as placeholder still matters, because it stops a recycled row from briefly showing the previous user's portrait.

The other circle, comment and like adapters change in the same way. I still need to check the adapters not yet covered for leftover GlideApp or old-utility references. A build is the real check. A quick visual pass on the circle list should confirm the avatars and placeholders look unchanged.